On the bind-email screen, the email input field doesn't behave like a normal text field with an email keyboard, because its input type is set incorrectly. Users should get a proper email-oriented text keyboard so they can type an address reliably when binding an email.

When the type is TYPE_EMAIL, the activity sets the title and hint for email binding. It then calls setInputType on mPhoneOrEmailTxt with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to modify an input class, and here no class bit is set. The resulting type has no TYPE_CLASS_TEXT, so keyboards may treat the field as an unrecognised or null class and show a generic or wrong keyboard, with no email-specific layout.

The fix is to OR TYPE_CLASS_TEXT with the email variation. This is the documented way to combine these flags, and it is a one-line change confined to the email branch. The phone branch sets its own state and stays as it is. An instrumented check should assert that the email path's input type includes both the text class and the email variation.